When the categories screen is shown again, for example after navigating back to it, it can crash when the tabs adapter is re-attached, and the banner carousel shows duplicate slides because it keeps its old items. Returning to the screen should work without crashing and show each banner once.

In the view setup, the tabs adapter is kept on the fragment, so it can outlive the view. Every time the view is built, we call setHasStableIds(true) on it before attaching it to binding.rvTabs. As the comment next to it says, RecyclerView refuses to change stable-id mode once an adapter has observers. On a recreated view the reused adapter can probably still have an observer from the old RecyclerView, so calling the setter again throws. I'll only call it when hasStableIds() is false. That keeps the first-time setup the same and skips the repeat call, and I don't have to restructure when the adapter is created. Because adapter is nullable, a null adapter still does nothing, since the safe call gives null and not false.

For the banner, we pass carousalList to binding.carousel.addData, which appends. Each response therefore adds the same slides again. Replacing it with setData makes the carousel replace its contents. I still need to check that the carousel class offers setData with that behavior. A test should recreate the fragment view, confirm there is no crash, and confirm the carousel item count equals the list size after repeated loads.